The gift-message live fragment's binding class exposes its views under descriptive names like activeInfoLayout, closeButton and messageRecyclerView. Those names do not follow the prefix convention the other live-room bindings and their callers now use: cl, iv, ll and tv plus the view id. It also imports StatusBarHeightView from its old base-view package, while the class now lives in the shared library views package. Callers written against the id-style names cannot reach these views. The binding should expose the id-style names and reference StatusBarHeightView from its current location, with every view still wired as before.

The LiveFragmentGiftMessageBinding class declares one public final field per view in the gift-message fragment, and its constructor takes them all as parameters. Today the field names are descriptive: activeInfoLayout, picQualityView, adAnimation, channelAvatar, clearScreenButton, activitiesLayout, endLiveView, messageRecyclerView, followButton, viewCountText and so on. The sibling bindings for the live room and playback fragments are moving to names built from the view ids, like clReply, ivAvatar, ivClose, llChannel, llDynamic, tvFollow and tvViewCount. LiveRoomFragment already reaches views through names like mBinding.llBottom and mBinding.ivAssistantAvatar. If this binding keeps its old names, code that treats the gift-message binding the same way will not compile, and the naming stays split across the module.

The second issue is the StatusBarHeightView import. The playback binding now takes it from com.fennoza.library.views, and this file still imports it from com.fennoza.app.base.view. I am switching it so all the live bindings agree on one type. The layout XML that declares the status bar view probably needs the same fully qualified name, so I still need to check it. Otherwise the field type and the inflated view disagree.

I rename only the fields, the constructor parameters and the assignments. Types and order stay exactly as they are. The constructor's comment is the main constraint: views are matched purely by argument position, and many parameters share a type. Swapping two of them would compile but wire the wrong view. That happens with the ImageView run from ivClearScreen to ivYiZhiBo, the plain View slots like llEndLive, llExpand, llKeyboard, llLiveEmpty and llPreviewNotice, and the long TextView tail. So I keep every parameter in its current slot and change only its identifier. Then the subclass that calls this constructor keeps passing the same views into the same positions. Reordering to something like alphabetical would look tidier, but it risks exactly this silent miswiring.

Some fields keep their names because they already match their ids: livePullLayout, flowLikeView, liveAdsLayout, statusBar, and the nested bottomBar binding, whose comment about reaching bottom-bar views through the included binding still holds. A few new names fit the prefix loosely. clPicQuality is typed as a plain View. The ll-prefixed endLive, expand, keyboard, liveEmpty and previewNotice are plain Views too, ivLoginToWinPrize is a LoginToWinPrize, and messageRecyclerView becomes just recyclerView. I follow the ids here rather than invent names, because matching the ids is the whole point.

Beyond this file, every caller that touches these fields has to move to the new names. That probably includes the gift-message fragment and any helpers that take this binding, plus the subclass that supplies the constructor arguments. Any data-binding expressions in the layout that refer to these names need a check as well. The other binding classes in the module are being renamed alongside, so I should make sure no shared code is still written against a mix of old and new names.

For verification, the most useful test inflates the gift-message layout and asserts that each renamed field is non-null and refers to the view with the matching id. For example, ivClose should resolve to the close view, tvViewCount to the view-count text, and recyclerView to the TopFadeRecyclerView. Same-typed neighbours need distinct instances, which pins the positional wiring. The statusBar field should also be an instance of the library StatusBarHeightView. A clean build of the module confirms that no caller still uses an old name.